The reply screen has fallen out of step with the code it depends on. Its view model now reports how many rows were there before a page loaded rather than a ready-made "is this new" flag. The sticker sheet and the photo selection view model now expose their delegate, view model and selected GIF as properties instead of setter methods. The image-reply helper now wants a non-null reply target. The screen must adopt these forms so that it builds, and pages, stickers, GIFs and image replies keep working as before.

The observer on viewModel.data destructures the result into rows and a Boolean isNew, and then uses isNew to decide where incoming comment rows go. The view model probably now emits the earlier row count as the second value, so the Boolean is gone. I keep the observer body as it is and derive isNew locally as oldCount != 0: a page that arrives after earlier ones counts as new, and the first page, with nothing before it, goes in right below the parent. I prefer this to pushing the flag back into the view model, because the count is the more general value and the rule for placing rows belongs to the screen. The edge case to watch is a first page that is empty. Then rows is 0 and the branch that shows the recycler does not run, so the derived flag does not matter. A test should load a first page and a later page and check that only the later one is treated as new.

The rest is the same kind of catch-up that the comment and post-details screens also need. In didPressPickStickers I assign dialog.delegate and dialog.photoSelectionViewModel instead of calling the old setters. In the GIF result handler for request code 334455 I assign photoSelectionViewModel.selectedGifItem, and the hiding of the photo, GIF and sticker buttons stays the same.

addCommentWithImage now takes Ref.ObjectRef<String>, so the ref I build around parentID loses its nullable type argument. I still need to check that parentID cannot be null at that point. If it can, the null will surface later inside the helper instead of at compile time.